The Following screen's view model cannot be obtained through the app's view-model factory, so the screen showing articles from followed authors and topics cannot be built at runtime. Register it with its dependencies so the screen can load the followed feed, show onboarding when nothing is followed, and place ad slots among the articles.

The AppComponent provider map registers a factory for FollowAuthorsAndTopicsViewModel, AlertsSettingsViewModel2 and others. It has no entry for FollowingViewModel, so asking the factory for it probably fails. Its constructor, going by the test that builds it directly, takes a TopicRepository, an ad config repository, the session use case, an analytics tracker and AppSettings, in that order. I add an entry beside the follow-authors one and reuse the same topicRepository(), sessionUseCase(), analyticsTracker() and appSettings() accessors. For the ad argument I pass new ArticleAdProvider(configRepository()). I assume ArticleAdProvider implements AdConfigRepository, but I still need to check that and its import. I also need to import following.FollowingViewModel.

Other files change alongside this one. The view model now uses observeUserSession() and getRefreshSessionKey(). Its state updates now use topicArticles, showOnboarding and showEmptyTopics, and FollowingUiState gains isRefreshing. It no longer creates ad views, so it only reuses ones already held at a position. The test should check two things. With nothing followed, onboarding shows and the list is empty. With a topic followed, that topic's articles come with an ad slot after them.